In ConversationDbSaveThread, the loops that write each conversation's last message to the database use opaque names (size2, i2, i3), so the code is hard to follow. Rename them to say what they count, without changing behaviour or the order of database writes.

Inside a single transaction, the thread walks MAConversationCache.convList and then MAConversationCache.importnatConvList. For each entry it calls MAConversationTable.updateLastMessage, then marks the transaction successful. The logic is fine, but the names are not. The second list's size sits in size2, and the two loop counters are i2 and i3. A reader has to trace each one back to learn which list it belongs to. I'll rename size2 to importantSize and use a plain i in both loops. Each loop scopes its own i, so reusing the name is legal and doesn't clash.

I am leaving the misspelled importnatConvList field alone. It is probably used elsewhere, and renaming it would spread the change past this file. Both loops keep the same bounds (strictly less than the captured size) and run in the same order, so nothing the code does changes. No test needs to change. Existing coverage of the save path, if there is any, should still pass without edits.